The bookmark list's expand/collapse code is hard to follow because the Bookmark fields it relies on have misleading names. The reference to the row's view holder is called `parent`, the open/closed state is called `flagged`, and the static pointer to the currently open bookmark is called `instance`, which reads like a singleton. Anyone touching the accordion logic has to work out what these mean first. The fields should be renamed so they describe their role, with the list's behaviour unchanged: only one bookmark open at a time, and recycled rows showing the correct state.

Today each Bookmark carries three pieces of state used by the adapter. `parent` is the ViewHolder currently bound to it. `flagged` says whether its content is shown. The static `instance` remembers the last bookmark that was expanded. In onBindViewHolder, if a holder previously showed a different bookmark and that bookmark still points back at this holder, its `flagged` is cleared. Then the new item's `parent` is set to the holder, and visibility, icon and loaded HTML follow `flagged`. In the click handler, expanding a row first collapses `instance` through its holder's upperLayer if that bookmark is still flagged. It then marks the item flagged and stores it in `instance`. Collapsing clears the flag.

None of that logic is wrong. The problem is purely vocabulary. "Parent" suggests a tree or a containing view, not the holder that displays the bookmark. "Flagged" sounds like a user-visible mark, such as a starred bookmark, rather than expanded state. "Instance" hides that it means "the one currently expanded". The comments already have to translate, for example "if that row is still flagged as open". So I'm renaming the fields to `holder`, `expanded` and `expandedBookmark`, which match what the comments describe.

I considered deeper changes, such as moving the expanded state into the adapter as a single expanded position. That would remove the static field and the back-reference from model to view. But it changes behaviour around recycling and the performClick-based collapse, and that isn't what's being asked. A pure rename keeps the risk near zero.

The rename must cover both files together. The Bookmark class declares the fields, and the adapter uses them in binding and in the click listener. Other places in the project may read `flagged`, `parent` or `instance`, perhaps a fragment that resets `instance` when the list reloads. I still need to search for those, and the compiler will catch any I miss. The comments in the click handler mention `Bookmark.instance` and "flagged", so they need rewording to match the new names. There are no string keys or serialization tied to these names that I know of, but I'll check that Bookmark isn't persisted by reflection.

Since behaviour should be identical, tests should pin down the existing semantics. Expanding one row and then another leaves only the second one's `expanded` true, and `expandedBookmark` points at it. Rebinding a holder to a different bookmark clears `expanded` on the old one only when the old one's `holder` is still that holder. A bound row's visibility and icon follow `expanded`. Collapsing an open row clears `expanded`.